JudgeFragment builds its own RadioGroup with hard-coded ids, a change listener and an answered check. This duplicates nearly everything RadioFragment already does for single-choice questions. Any fix to radio handling has to be made twice, and the two copies can drift apart. True/false questions should behave exactly like other single-choice questions, keeping 正确 as selection 0 and 错误 as selection 1.

Right now JudgeFragment extends ChoiceFragment and writes its own addOptions. It makes a vertical RadioGroup with two buttons, ids 1 and 2 for 正确 and 错误, and restores the earlier choice with check(radioSelected+1). On change it stores checkedId - 1 into quiz.radioSelected. isAnswered returns radioSelected >= 0. RadioFragment already follows the same id scheme (setId(i+1)), and its restore and listener logic probably works the same way. The only real difference is where the button texts come from: RadioFragment loops over quiz.options and uses label(...). Judge questions need two fixed strings instead.

So I'll make the option texts a protected hook, optionTexts(), in RadioFragment. By default it maps quiz.options through label, and addOptions loops over whatever it returns. JudgeFragment then extends RadioFragment and only returns {"正确", "错误"}. Its own addOptions, isAnswered, TAG and imports can go. Subclassing and overriding all of addOptions again would just move the duplication rather than remove it. I still need to check that RadioFragment's isAnswered and listener match the removed versions, and that the rest of JudgeFragment still makes sense under the new parent. A test should check that choosing 正确 sets radioSelected to 0 and 错误 sets it to 1, and that an earlier selection is restored.